Our Compose UI tests each carry their own private polling helper for "wait until this condition holds" or "wait until this text shows". The copies have drifted. LiveTest loops up to 200 times, idling and sleeping 50 ms between tries. Other tests use waitUntil with a 10-second limit, and some idle the main looper while others do not. I want one shared way to wait, with the same timeout and the same looper handling in every test class, so that waiting behaves the same everywhere and new tests don't copy yet another variant.

In LiveTest, waitFor repeats up to 200 times. Each time it checks the condition, calls rule.waitForIdle(), and sleeps 50 ms. If the condition never holds, it throws an AssertionError saying "timed out". Text waits build on it by calling onAllNodesWithText and checking fetchSemanticsNodes() is not empty, with an exact match.

RequestsTest and WidgetUpdaterTest already do the better thing: waitUntil(10_000) with waitForIdle() inside the predicate. That matters because work on other threads hands back to the main looper, and the looper only runs when idled. HomeTest's text wait never idles, which is probably only luck.

I'm putting two extension functions on ComposeTestRule in the shared test-utilities file, next to grantSetup and launchApp. The first, waitFor(done), wraps waitUntil(10_000) with waitForIdle() inside the check. The second, waitFor(text, substring = false), waits on node text through the first. I chose extensions on the rule rather than a base test class because each test already has its own `rule`, and an extension needs no inheritance.

Exact matching is the default, since that is what LiveTest and WidgetUpdaterTest's `shows` did. Callers that used substring matching must now pass substring = true: RequestsTest everywhere, and HomeTest for "Sleepy". Otherwise those waits would silently start requiring exact text. The timeout now comes from waitUntil instead of LiveTest's own AssertionError, so that failure message changes. LiveTest also drops its onAllNodesWithText import and the sleep loop.

The existing tests act as the check. mirrorsSendersPicture and flipReachesTheSender still have to pass, and each test must still wait on the same conditions as before.